The Baoyan order-detail screen can crash when the order fails to load. If the user taps "contact customer" before the order data arrives, or after the load throws, the app dereferences a missing order. Failed loads also go unreported. The screen should stay up, and a failed load should be signalled.

At present the background loader in OrderDetailBaoyanActivity assigns `entity = service.LoadMyOrderInfo(getOrderid)` and sends message 3 on success. If that call throws, it only prints the stack trace, so `entity` stays null and the handler never hears about it. Meanwhile the `conncetusr_layout` click case calls `doway()` and builds a dial intent from `entity.getUsphone()` with no check, so a tap before or after a failed load throws a NullPointerException.

My fix is to guard that click case by breaking out early when `entity` is null, which skips both `doway()` and the dial intent. I'll also send a failure message (what = -1) from the catch block so the handler learns the load failed. The sibling detail activities send a "发生异常" message with what 0 instead. I'll need to check how this handler treats -1 and whether it should match them. A test should tap the contact button with a null entity and force the loader to throw, checking for no crash and the failure message.